The shared utility library is being reworked, and the in-app house ads no longer match its API. FacebookAd calls its resource helpers and the Facebook page opener through Kotlin-style companion accessors that the library is dropping. The ad must keep its icon, texts, CTA color and tap-to-open-page behaviour unchanged. It needs to compile against the reorganised library, in line with the other house ads.

Right now FacebookAd gets its drawable, title, description, CTA text and CTA color through ResourceUtils.Companion, and its click handler calls FacebookUtils.Companion.openPage with the page id. The library's ResourceUtils is now a plain Java class. Application-resource access is grouped in a static nested Res class with getString, getDrawable, getColor and getDimension, and there is no Companion any more. So every accessor in this ad has to move to ResourceUtils.Res. The Facebook opener also moves: FacebookUtils gives way to a SocialLinks holder with a Facebook group. The import changes with it, and the tap calls SocialLinks.Facebook.openPage with the same placeholder id.

Behaviour must not change. getCtaColor still has to return a resolved color int, because HouseAd passes it straight to setBackgroundColor. Res.getColor goes through ContextCompat.getColor, so that still holds. The drawable still comes through AppCompatResources, so the vector icon keeps working. The tap still runs wherever the ad is touched. RateAd, ProAd, ShareAd and ThemeAd need the same change. Some of them also need ActivityTracker.getInstance, Intents.Share.send and AppLinks.getShareLink. Any other callers of the old names probably need a look too. A quick test should check that the ad builds and shows the same strings and color, and that a tap still reaches openPage.